DownloadJob depends on unclear short names: `d0.a.Observable`, `d0.a.d0.Function`, `h0.OkHttpClient`, and a file helper called as `y.u.a_2.a_3.d`. No one can tell what the code does or update it safely. It should use readable RxJava, OkHttp and file-utility references and keep the same behaviour.

Right now DownloadJob imports Observable, Function and OkHttpClient under the packages `d0.a`, `d0.a.d0` and `h0`. After the download finishes it hands the temp file to the target path by calling `y.u.a_2.a_3.d(tempFile, targetFile)`. From that name nobody can tell it is a move. The sibling classes are getting the same cleanup. VideoUploadManager, TempCacheDir and DownloadController now use `io.reactivex`, `okhttp3` and a shared `app.util.FileUtils2`, so DownloadJob should match them. I point the imports at `io.reactivex.Observable`, `io.reactivex.functions.Function` and `okhttp3.OkHttpClient`. I replace the helper call with `FileUtils2.moveFile(tempFile, targetFile)`.

I keep the mapping step the same. It builds `targetFile` from `targetPath`, moves the file, and returns `targetFile`. I still need to check one thing. Elsewhere `a_3.d` maps to `deleteFile` with a single argument. That makes it likely, but not certain, that the two-argument overload really is a move and not a copy. A test should pin this down. After the job completes, the target must exist with the downloaded content, the temp file must be gone, and the emitted File must equal the target.